Presenters extend a BasePresenter class, but different ones import it from two packages, com.qing.mvpart.base and com.qing.mvpart.mvp. NickNamePresenter should extend the same single presenter base class as every other presenter, so there is one consistent MVP hierarchy to maintain.

NickNamePresenter imports BasePresenter from com.qing.mvpart.base and extends it with AccountInfoRequest as the model type and AccountInfoContracts.AccountInfoView as the view type. Other presenters, such as WifiPresenter and AlbumPresenter, take BasePresenter from com.qing.mvpart.mvp instead. Two same-named bases in different packages are confusing, and a presenter can quietly pick up the wrong one. The fix is to move every presenter onto the one abstract base in the mvp package, AbstractPresenter. For this class that means swapping the import and the superclass while keeping the generic arguments and the AccountInfoContracts.AccountInfoBase interface unchanged.

I am keeping this to a rename and not merging behaviour into one of the old classes. Even so, I still need to check that AbstractPresenter gives this class the same constructor, model and view access and lifecycle hooks it relies on. Every presenter that is migrated needs the same edit. Comments that still say "BasePresenter", as in AddWayPresenter, are probably stale afterwards. A build of all modules is the main check. Beyond that, a test could confirm that the nickname change still reaches the attached view and the session.